The Koin definition objects and factory lambdas name their Scope parameter `domainScoped`. The name suggests a special domain-only scope, but each definition simply resolves from whatever scope Koin passes in. Rename it to a neutral name consistently across all definitions, so readers do not infer scoping semantics that are not there.

In StockStatusUseCaseDefinition, invoke receives a Koin Scope named `domainScoped` and calls get five times. Each call has an explicit type argument, from Dtno24366262Repository through Dtno29174901Repository, and those type arguments fill the StockStatusUseCaseImpl constructor slots in order. Nothing in the body depends on a domain-specific scope. It just resolves by type from the Scope it is given. The same misleading name appears in the repository definitions, the NotificationUseCase and MobileService definitions, and the internal factory lambdas such as kDataRepositoryFactory and costDataRepositoryFactory.

I'm renaming the parameter to `scope` and changing nothing else. I'm not introducing a typealias or wrapper because this is purely a naming fix. The get calls must keep their explicit type arguments and their order, since those decide which repository goes into which slot. The name of an overridden parameter doesn't change the Function2 contract, and callers pass it by position, so behaviour is unchanged. I still need to check any remaining definitions elsewhere that use `domainScoped`. Existing tests that resolve these definitions should pass unchanged. A useful extra test would assert that StockStatusUseCaseImpl receives each repository in its intended slot.